The flash-sale list misbehaves as rows are reused and as timers run. A row whose item has no original price can still show a struck-through old price left over from an earlier item. A row in the "3" push-setting state can keep showing the countdown label from an earlier bind. An item with a missing or unreadable start or end time can crash the list while it binds. When an upcoming sale starts, the end countdown shows too much time, because it counts from when the row was bound. Each row should show only its own item's state, with correct countdowns.

The bind code for a flash-sale row sets several views only on the positive branch. When a real price (or `getMainPushRealPrice()`) is above zero, `mGoodsPriceOld` gets text, is made visible and is struck through. When the price is not above zero, nothing touches that view. Holders are recycled, so a row bound to a cheap or price-less item inherits a visible old price from whatever item last used the holder. Inside the `isEnd` "3" block, the `settingPush` "3" branch hides `ivSetting` but leaves `tvTime` as the previous bind left it. I want each branch to set visibility both ways: `GONE` in the else cases for the old price, and `tvTime` hidden alongside `ivSetting` for setting "3".

The timers are read into primitive `long` locals from `getEndTime(...)`. That helper probably returns a boxed `Long` that can be null when the server sends an empty or badly formatted time. Unboxing then throws during `onBindViewHolder` and takes down the list. I'll keep the values boxed, check for null, and simply not start a countdown when a value is missing. I could make `getEndTime` return a sentinel such as 0 or -1 instead, but that would start a countdown that immediately "finishes" and chains into the end timer with a bogus value. Skipping the timer is more honest. For the not-yet-started case I need both the start offset and the end offset to be non-null before calling `setCountDownTimeStart`.

The other bug is in `setCountDownTimeStart`. Its `time` parameter is the milliseconds until the sale ends, measured at bind. `onMillis` is the milliseconds until the start, measured at the same moment. When the start timer finishes, roughly `onMillis` has already passed. Yet the finish listener passes `time` unchanged to `setCountDownTimeEnd`, so the end countdown overshoots by the full wait. The existing doc comment even notes that `time` is from bind time. Passing `time - onMillis` gives the sale's length, which is what should remain once the start moment arrives. I'll update the comment to describe that, instead of re-reading the clock in the listener, because the listener has no access to the raw end string. `onMillis` is a `Long` here, so the subtraction unboxes it. That is fine because the caller now guarantees it is non-null.

Some edge cases remain. If the end time is before the start time, `time - onMillis` goes negative; `setCountDownTimeEnd` probably treats that as already ended, but it still needs a look. Rebinding a holder while an old timer is still running is a separate concern that I'm not addressing here. `Integer.parseInt` on the price string can still throw on non-numeric input; that is unchanged.

A test should check several things. Binding a holder first with a positive price and then with a zero price should leave the old price `GONE`. Setting "3" should hide `tvTime`. A null start or end time should bind without throwing and start no timer. After the start countdown finishes, the end countdown should receive the end offset minus the start offset.